The Moments share click handler, like its sibling click listeners, types its join point and its static pointcut with the unclear names `awh` and `awh.a_2`. This hides what these values are and makes the aspect plumbing hard to read. The handler should use the standard AspectJ join-point types for these values. It should also stay consistent with the other listeners that get the same treatment, and its click behaviour must not change.

Today `onClick` builds a join point with `awr.a(shareWechatMomentsPoint, this, this, view)` and holds it in a local typed `awh`. It packs the listener, the view and the join point into an argument array and sends that through `ClickAspectBinding`. The static `shareWechatMomentsPoint` is declared as `awh.a_2`, and `shareToWechatMoments` takes an `awh` as its third parameter. These are plainly the join point and its static part, so I retype them as `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` and add the import. I don't wrap them or rename only locally. The method body and the pointcut setup in `initPointcuts` stay as they are. Only the declared types change, so the share to `WechatMoments.NAME` and the dismiss that follows work exactly as before.

Other code changes along with this. The closure that calls `shareToWechatMoments` must cast `args[2]` to `JoinPoint`, or its call will not match the new signature. The Weibo, QZone and Me listeners, `MoreUserFragment` and `FansActivity$3` get the same retyping so the types stay consistent. I still need to confirm that `awr.a` returns a `JoinPoint` and that `initPointcuts` produces a `JoinPoint.StaticPart`, or the assignments will not compile. A test should show that a click on the Moments button still runs through the aspect and calls `shareToPlatformAccess` with the Moments name.